The record-details binding class is hard to read and maintain. Its constructor array, its local variables and its text-listener values carry names that say nothing about what they hold, such as objects, buildLiveDataViewModelSObsid, javaLangStringMBoundView3 and baseDataBindingFieldLevel. There are also needless casts and non-null assertions. Sibling binding classes use the same kind of names. Please give everything in this class names that match what it holds, and drop the needless noise. What the screen does must not change: the fields it fills, the edits it writes back, and the rules for saving.

Right now the private constructor of FragmentRecordDetailsBindingImpl takes the mapped views as objects and casts slots 2, 1 and 8 into the superclass fields edArea, edName and the RecyclerView. The init block then pulls slots 0, 3, 4, 5, 6 and 7 into the mboundView fields. executeBindings reads the record through a set of locals whose names are unclear: buildLiveDataViewModelSObsid holds viewModel.recordBean, viewModelSData holds its value, and the four strings are javaLangStringViewModelSDataRealArea, buildLiveDataViewModelSObsidName, javaLangStringMBoundView4 and javaLangStringMBoundView3. That last pair is worst, because the names point at the target views and not at the data. I have to cross-check each one against where it is assigned to know that mboundView3 shows area and mboundView4 shows perimeter.

The logic itself is fine. The problem is only that a reader can't follow it. So I plan a pure rename and keep every expression and condition as it is. The array becomes bindings, which matches what the sibling binding classes are moving to (FragmentHomePageTabBindingImpl, DialogMemberBindingImpl, FragmentMeasureBindingImpl). The record locals are named after their source: viewModelRecordBean, viewModelRecordBeanValue, and then viewModelRecordBeanRealArea, Name, Perimeter and Area. The mask local baseDataBindingFieldLevel becomes recordBeanDirty, because it holds dirtyFlags and 0xd. The comments already say that this decides whether the record is re-read. In the two inverse listeners, the text read from the EditText becomes edAreaText and edNameText. I have to keep the mapping exact so that realArea still goes to edArea, name to edName, area to mboundView3 and perimeter to mboundView4.

I also want to fix two small pieces of noise. In the save callback, page.getBinding() is cast to FragmentRecordDetailsBinding before edName and edArea are read. If getBinding() is already typed as that binding on the page class, then the cast adds nothing. I still need to check that page class's signature before I drop the cast, or the code won't compile. In the companion object, sViewsWithIds is declared nullable and then dereferenced with !!, even though it is assigned right away. Making it a non-null SparseIntArray removes the assertion, and R.id.flBanner is still put at slot 8.

I thought about going further, for example flattening the nested null checks in the inverse listeners or merging the two blocks guarded by recordBeanDirty. I'm leaving both alone. The comments depend on the order: watchers are attached before the text is written, so the write-back leaves each field unchanged. updateLiveDataRegistration(0, ...) runs even when recordBean is null, so the old observer is dropped. Reordering anything there risks changing behaviour in a change that is meant to be a rename.

The edge cases are the ones the comments describe, and they have to keep working. If viewModel is null, updateLiveDataRegistration still gets null and every text is set to null. If only the page bit 0x2 is dirty, the record is skipped. Saving is still refused when the name or the real-area text is empty, and a string made only of spaces still passes. The slot indices in the superclass call and the count used in mapBindings must stay matched with sViewsWithIds.

Since nothing should change in behaviour, the test should pin down behaviour. Binding a view model whose bean has known values must put realArea into edArea, name into edName, area into the first plain TextView and perimeter into the second. Typing into edArea and edName must update realArea and name on the bean. Tapping save with an empty field must show the toast and not save. Swapping the view model must stop updates from the old LiveData. The other binding classes being renamed at the same time need the same checks.